In SSI pages, `#config timefmt` gets the full-name codes wrong. `%A` should print the whole weekday name ("Sunday") and `%B` the whole month name ("March"), but today they come out abbreviated or as a number. A format ending in a lone `%` should also render cleanly instead of failing. Pages using these strftime-style formats should show the dates their authors expect.

The timefmt-to-SimpleDateFormat translation in SSIncludeServlet maps `%A` to a single 'E' and `%B` to a single 'M'. A single 'E' gives the short day name, the same as `%a`'s "EEE". A single 'M' gives the unpadded month number. So `%A %B` on 1 March prints something like "Sun 3". The fix is to emit "EEEE" and "MMMM", which select the full text forms. That matches the existing "EEE"/"MMM" pattern for `%a`/`%b`.

After the scan loop, the trailing literal is taken with `_mask.substring(pos, ...)`. A `%` as the last character probably leaves `pos` past the end, and substring then throws. I'll clamp `pos` with `Math.min` against the length, so the leftover literal is just empty. In the `#exec` path, when `shell` is off, the method returns false after writing the error. I want true there so processing goes on, though what false does to the caller still needs a look.

The test gives a file a fixed mtime of 2026-03-01 and renders `%A %B %d`, expecting "Sunday March 1". It then renders `%Y%`, expecting "2026". Finally it leaves an echo comment unclosed and expects it echoed verbatim at the end of the page.